When the phone cannot reach Play services, a stopwatch record sent from the watch is never saved: the listener service's message callback waits for a connection that never comes, so the record never reaches the list and the callback never returns. The wait also only happens for the first message, so later messages may be handled before their client is connected. Heart rate messages leave their client connected indefinitely. Records should be stored whether or not the connection succeeds, every message should wait for its own connection attempt, and heart messages should leave no client connected.

In WearToMobileListenerService, onMessageReceived builds a new GoogleApiClient for every message when Play services are available, calls connect, and then sleeps in 10 ms steps while isWaiting is true. Only onConnected clears that flag, and nothing sets it back to true; it starts true as a field initialiser. So if connect fails, onConnectionFailed only logs and the loop spins forever, and the record branch further down is never reached. If the first connect succeeds, every later message skips the wait even though its fresh client is not connected yet. The heart path does nothing, so that message's client stays connected, unlike the clear path, where the reply thread disconnects after replying.

I make isWaiting volatile, since it is written from the connection callbacks and read in the sleeping loop, and I set it to true right before each connect instead of once at construction. onConnectionFailed clears it too, so a failed connect ends the wait and the message is still handled; the reply thread then sends nothing. On the heart path I disconnect the client if it is non-null and connected. I prefer this to putting a timeout on the loop, because a timeout would still stall each message and would pick an arbitrary limit, while the failure callback already tells me exactly when to stop.

The tests need to pin both behaviours down. For the failing case I set up a service with no link and deliver a record message on its own thread. I join with a bound so that a regression fails instead of hanging, assert the thread has finished, and assert the list holds one entry. For the heart path, the client the service last built lives in the private googleClient field, so I read it by reflection and assert it is no longer connected after the heart message.